The comments bottom sheet and the video pager create vertical layout managers by referring to the layout manager's named orientation constant. That reference needs to go, because it is probably causing trouble for the build against the current RecyclerView dependency. Comments and pages must still scroll vertically, unreversed.

In `onCreateView`, `CommentsDialogFragment` inflates the dialog, binds views and gives `dialogDataContainer`'s RecyclerView a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL` and `reverseLayout` false. The `PageLayoutManager` in the video detail screen does the same through `super(context, VERTICAL, false)`. I want to stop depending on that symbol. I'm choosing to pass the integer 1 directly rather than add a shared constant of my own, because 1 is the value RecyclerView uses for vertical orientation, so the behaviour doesn't change. A bare number is unclear, so in `PageLayoutManager` I rewrite the comment to say 1 means vertical and that reverseLayout stays forced false.

Other places that still use the named orientation constant need a look, probably for the same replacement. The risk is passing the wrong value, which would lay the list out horizontally. A test should therefore check that both layout managers report vertical orientation and are not reversed. It should also check that the comments list still lists top-to-bottom with the adapter attached and focus disabled.